On several recipe screens (Screen25 among them), the frame's argument matching rejects valid calls to some screen methods. The onCreate-style handler needs to accept a Bundle, the error handler a Throwable, and the four-argument event dispatch a component, two strings and an argument array. Calls that should reach these methods currently fail to match.

In Screen25$frame, the match1 checks for selectors 1 and 13 require the argument to be an instance of Screen25. The matching code for selector 14 has the same problem in match4: it expects Screen25, Component, String and String. That does not fit what these procedures are actually given. Selector 1 receives a Bundle, selector 13 receives a Throwable, and selector 14 receives a component, a component name, an event name and an Object[] of event arguments. It looks as if each type was shifted one position and the screen class was put first. Because of this, a legitimate call returns a negative code such as -786431, and the procedure is never dispatched. I am correcting each instanceof check to the type the method takes. I am leaving the arg3 String check and the per-argument failure codes as they are.

Screen12, 14, 20, 27, main and probably the other screens have the same defect, so each one gets the same fix. The test should loop over the screens. It should check that match1 returns 0 for a Bundle on selector 1 and for an exception on selector 13, and that match4 returns 0 for (screen, name, "BackPressed", new Object[0]) on selector 14. It should then apply4 the stored context values and expect Boolean.FALSE.